The callback overrides in the Kuaishou reward video worker use meaningless parameter names such as `i` and `i1`. This makes it hard to tell which value is an error code and which is extra detail, or what the integer in the extra-reward callback stands for. The callbacks should be readable, consistent with the other ad-network loaders being cleaned up, and behave exactly as they do today.

In `KsRewardVideoAdWorker`, the anonymous listener's `onVideoPlayError(int i, int i1)` stops the monitor for `monitorKey`. It then logs both ints, passes them into `recordShowError`, and calls `reportShowFailure` with the first int and a string built from the second. `onExtraRewardVerify(@KsExtraRewardType int i)` checks `i==1` to fire `onAdExtraReward` on an `ExtendedAdListener`, and logs a warning otherwise. Anyone reading this has to guess that the first value is an error code and the second is supplementary data, and that `i` is a reward type. I'm renaming them to `errorCode`/`extra` and `extraRewardType`. The same pass is happening across the Toutiao, Baidu and other Kuaishou loaders, where names like `errorCode`, `errorMsg`, `width` and `height` replace `i`, `s`, `v` and `v1`. That keeps the naming uniform.

This is a pure rename of override parameters. Java overrides match on types, not parameter names, so the SDK interface contracts are unaffected. Every use inside each method body has to be updated together, or the code won't compile. The logic stays identical: the `==1` comparison, the instanceof guard, and the argument order to `reportShowFailure` and `recordShowError`. The `StringFog.decrypt` calls stay exactly as they are. No new test is really needed; existing behaviour checks, such as extra reward firing only for type 1, should still pass unchanged.